Across the cipher helpers (SeedFileCipher, SeedCipher, SessionKeyGenerator, CmsProcessor, EnvelopedDataEncryptor, CmsMessage), every `Cipher.init` call passes a bare integer, 1 or 2, for the operation mode. A reader has to remember that 1 means encrypt and 2 means decrypt, or trust nearby comments to say so. That makes review slower and lets a wrong mode go unnoticed. I want every one of these calls to state its mode by name, so the direction of each operation is clear at the call site. Behaviour must not change at all: every call must still encrypt or decrypt exactly as it does now.

In SeedFileCipher, the two methods that set up the streaming `cipher` branch on a boolean `mode` and call `cipher.init(1, key, iv)` or `cipher.init(2, key, iv)`. Trailing comments and a note above the first method's `if (mode)` explain that 1 is `Cipher.ENCRYPT_MODE` and 2 is `DECRYPT_MODE`. The one-shot encrypt and decrypt methods pass 1 and 2 the same way. So do the RSA helpers: `rsa.init(1, cert)` wraps the 32-byte key, and `rsa2.init(2, priKey)` unwraps it. The code works, but its meaning sits in magic numbers and comments that could drift apart from the code.

The fix is to use the named constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which JCE defines as 1 and 2. That keeps the compiled behaviour the same. I considered an enum, or collapsing the `if (mode)` branches into a single ternary. Either would reshape more code than this cleanup needs, so I keep the branch structure and change only the first argument. Once the constant names the mode, the per-line "encrypt"/"decrypt" comments say nothing new, so I drop them. The explanatory comment above the first `if (mode)` still describes the mapping correctly, so it can stay. Comments that explain other behaviour stay as they are, such as the key-usage note on the certificate `init` and the Base64 note.

The same literal pattern appears in SeedCipher, SessionKeyGenerator, CmsProcessor, EnvelopedDataEncryptor and CmsMessage. I change them together so the codebase uses one convention. The SeedCipher comments "mode 1: encrypt" and "mode 2: decrypt" become redundant but are harmless. The real hazard is swapping a number for the wrong constant. Each call needs checking against its context: the content-encryption ciphers and the certificate or public-key RSA wrapping in the envelope code use ENCRYPT. The private-key RSA unwrapping and the content decryption in CmsProcessor use DECRYPT.

Tests should pin round-trips. A SEED encryption followed by the matching decryption should return the original bytes, both through the streaming path with `mode` true and then false and through the one-shot methods. A key wrapped with `rsaEncrypt` under a certificate should unwrap with the matching private key. If existing known-answer vectors are available, checking the ciphertext against them would catch any accidental direction swap directly.